The stream-update suspend action in app.auth still depends on types and helpers with unclear short names (B5, D7, c5, g5, h4, i5, p5, and app.function.Function3) instead of the standard Kotlin runtime, kotlinx coroutines and Timber. It cannot be built or reasoned about against the real libraries. Its three-argument entry point is not the method the Function3 interface declares, and its error logging goes through an unclear logger. I want this class to use the standard types and method names while all four cases behave exactly as they do today, in line with the sibling actions in app.auth2.

StreamUpdateAction is one SuspendLambda subclass that holds four bodies, chosen by caseId. Case 0 walks a list of categories against UserSettings and returns the category it finds. Case 1 searches Streams for the configured channel and throws ChannelNotFoundException if there is none. Case 2 copies favorite, lock and password from saved streams onto fresh ones. Case 3, the error handler, makes a logging call that does not include the throwable and passes the throwable to MainViewModel2.handleError. Each body starts with h4.l0_2.v(obj), which by its position is the result-failure check. The three-argument entry point is named c and typed (Object, Object, Serializable), and the class implements a raw app.function.Function3.

The problem is that these names do not match the standard contracts. Kotlin's Function3 declares invoke, so a method called c does not satisfy it. The third parameter typed as Serializable also would not override the erased invoke(Object, Object, Object). The sibling classes NavigateToAction, EmptyErrorAction and ServiceStopAction are moving to SuspendLambda with invokeSuspend, create and invoke, ResultKt.throwOnFailure and Unit.INSTANCE. This class should follow the same shape so the whole package compiles against kotlin.* and kotlinx.coroutines.*.

I will map each opaque reference onto its standard equivalent and keep the logic as it is. l0_2.v becomes ResultKt.throwOnFailure. c becomes invoke, with its third parameter as Object. Function3 becomes Function3<Object, Object, Object, Object>, the same style the siblings use for Function2. The error constructor takes a plain Continuation instead of Continuation<? super StreamUpdateAction>, since that bound was odd and the siblings use raw Continuation. The logger becomes Timber.Forest, and the call becomes Timber.Forest.i with an empty message and the same empty argument array. I am not cleaning up the oddities in the error path. Objects.toString(th) still discards its result, and logger.getClass() still acts only as a null check. Changing those would be a behavior change, and this work is meant to be a rename.

The edge cases to watch are in the error path and in the switch inside invoke. The comment on invoke says every call builds a fresh instance holding its own arguments, and that must stay true once it is renamed. Case 3 must still return Unit.INSTANCE after calling handleError. A failed Result passed into invokeSuspend must still be rethrown before any cast of value or arg. Outside this file, any caller that invokes c on this class, or passes a Serializable as the third argument, probably needs updating. I will search for those, and for any remaining imports of app.function.Function3 or p5.Intrinsics that other files still rely on.

A test should pin down each case through invoke. Case 0 should return the matching category. Case 1 should return the matching stream or throw ChannelNotFoundException when none matches. Case 2 should carry favorite, lock and password onto the first fresh stream with the same name and logo. Case 3 should call handleError on the view model with the exact throwable and return Unit.INSTANCE. The test should also check that a failure Result given to invokeSuspend is rethrown, and that two invoke calls on the same instance do not share state.